In ScreenMenu's setup, the sound and music toggle sprites get their regions from a texture atlas looked up locally from the asset manager. Other screens are also dropping local redeclarations of values they already hold. The menu should draw from the atlas it already uses, with no visible change to the buttons.

Right now the button setup in ScreenMenu declares a local TextureAtlas named textures, fetched with Assets.manager.get(Assets.textures). It builds the sound[0]/sound[1] and music[0]/music[1] sprites from the btnSoundOFF, btnSoundON, btnMusicOFF and btnMusicON regions of that local. The class is probably already holding an atlas reference named atlas, so this local is a second lookup of the same thing. The same cleanup is happening in ScreenInfo and ScreenTutorial, where local width variables duplicate a w that is already in scope. In ScreenTutorial the literal 15 is also being replaced by border.

I'll drop the local and read the four regions from atlas. Before I do, I need to confirm that atlas is in scope at this point. I also need to confirm it is assigned before this code runs and that it points at the Assets.textures atlas. If it is null, the findRegion call would throw, and if it is a different atlas, findRegion would return nothing or the wrong images. A check should show that all four sprites are non-null and that data[0] still comes out as WORLD_H - 15 - music[0].getHeight().